The ball-draw animation code in NewGameActivity is hard to follow. The two animation routines are called startAnimation1 and startAnimation2, which says nothing about when each one runs: one flies the copy from the previously drawn cell, the other from the current-number display. The locals have the same problem (anim2 in both routines, layoutParams1), and the size ratio is computed with a redundant double cast. Please make the names describe what each routine does and tidy the arithmetic, with no change to behaviour. The goal is that the next person to touch the drawing flow can read it without tracing every call.

The Runnable in mRefreshUI picks between two animations. If there is a view for the previously drawn number and the overlay cell cellTo already exists, it calls startAnimation1(viewFrom, viewTo). That routine moves a copy, cellFrom, from the last cell's window position to the new cell's position. Otherwise it calls startAnimation2(viewTo). That one starts the copy centred on txtActualSmall, the current-number display, and shrinks it down onto the cell. The comment above the branch already explains this, but the method names do not. The comment inside the first routine even has to mention "startAnimation2" to say where cellTo gets created.

I'm naming them after where the flying copy starts: startAnimationFromLastCell and startAnimationFromDisplay. Naming them by what triggers them, something like "first ball", would be misleading. The display path also runs when the screen has been recreated and cellTo is null, not only for the first ball of a game. The comment inside startAnimationFromLastCell names the other routine, so it has to be updated too, or it will point at a method that no longer exists. Since these are private methods and the call sites are in the same Runnable, renaming them inside this file covers every use. I'll still search the project for the old names to be sure, for example in layout onClick attributes or reflection, although private methods are probably not referenced from outside.

The locals get the same treatment. Each routine builds one SimpleAnimation, and both call it anim2, a leftover that suggests a second animation that isn't there, so I'll call it animation. layoutParams1 holds the parameters for cellFrom, so it becomes layoutParamsFrom, next to the existing layoutParams for cellTo. These names are scoped to each method, so nothing can clash.

The ratio prop is currently written as (float)(txtActualSmall.getHeight() * 1.0) / (float)viewTo.getHeight(). The * 1.0 turns the height into a double only to cast it straight back to float. Casting the numerator to float is enough to make the whole division floating-point, so (float) txtActualSmall.getHeight() / viewTo.getHeight() gives the same value for these int heights. Java applies the cast before the division, which is the point. I'm not touching the integer division viewTo.getWidth() / viewFrom.getWidth() used for scaleX in the other routine. It truncates, and changing that would alter behaviour, which this task should not do.

The edge cases stay as they are. If viewTo is zero height, the float division gives infinity or NaN exactly as before. The null guards at the top of both routines remain, and so does the cellTo null check in the caller. The Spanish inline comment "Perdemos el aspecto original" stays. It is a content question and falls outside the naming cleanup.

No test is likely to exist for view animations here. For manual checking, I'd draw a first ball and watch the copy scale down from the display onto its cell. Then I'd draw a second ball and watch the copy move from the previous cell to the new one. Then I'd rotate the device and draw again to confirm the display path is taken when cellTo is missing. If a unit test around prop is practical, it should check that a 120 px display over a 40 px cell gives 3.0, the example already in the comment.